Claiming a kit has two problems. If a kit's config has a bad item or enchantment partway through, the player keeps every item handed out before the error, and no cooldown starts, so they can claim again and again for free partial kits. Separately, the cooldown countdown is a single shared value, so when two players are on cooldown at once they overwrite each other's timer, and the "You must wait" message shows the wrong number. A broken kit should hand out nothing, and each player should have their own cooldown and see their own remaining seconds.

Right now the kit handler walks the "items" section and calls pi.addItem for each item as soon as it is built. When a later entry fails, the loop sends an error and returns. The comment near the cooldown start says an early return starts no cooldown, so whatever was already added stays in the inventory and the player can repeat the claim. On the cooldown side, the start method writes the kit's "cooldown" int into cd.cooldown, a single field on the Cooldown object. The wait message prints that same field, and its own comment admits it is the shared countdown value, not a per-player one.

For the items, I collect every built ItemStack into a local list and give them all in one addItem call after the loop ends. An early return then leaves the inventory untouched. I prefer this to removing already-given items on failure, because rolling back is fragile: stacks may merge with what the player already had. Validating first and then applying once avoids that. The equipped message and the cooldown start stay where they are, after the hand-out.

For the cooldown, cd.cooldown becomes a map keyed by player, matching cooledKit. The start method puts the kit's value for p, and the wait message reads cd.cooldown.get(p). The Cooldown class and its scheduled task have to change with this. The field type changes, and the task probably decrements and checks only that player's entry where it now touches the shared int. It should also remove the player's entry when the countdown finishes, alongside whatever it does with cooledKit and the "on cooldown" state. Other readers of cd.cooldown elsewhere in the project still need a look.

Edge cases: a missing "cooldown" key still reads as 0 and is stored as 0 for that player. The wait branch should only run while the player has an entry, or get(p) prints null. Tests should cover three cases. A kit whose last item is invalid gives no items and starts no cooldown. A valid kit gives every item. Two players on cooldown at different times each see their own remaining seconds and are released independently.